The meeting module's UI code looks up its layouts, view ids, strings, drawables and dimensions through an `AppResource` indirection with nested holders like `Layout`, `Id`, `StringRes2`, `DrawableRes`, `DrawableRes2` and `DimenRes`. This is inconsistent with ordinary Android code. It makes it harder to tell which resource is meant, and it puts another layer between the code and the generated resource class. The meeting dialogs, action sheets and file windows should reference their resources directly through the module's generated `R` class. Behaviour and appearance must stay exactly as they are today.

Right now the action bottom sheet inflates `meeting_dialog_action` and wires the cancel button and the `meeting_dialog_action_rv` RecyclerView. It styles the divider with `meeting_normal_divider` and `meeting_dp_divider`. All of that goes through `AppResource.Layout`, `AppResource.Id`, `AppResource.DrawableRes2` and `AppResource.DimenRes`. The same pattern runs through the link-group error dialog, the attendee action dialog, the file-converting window and probably more files. The holder split is unclear in places, with both `DrawableRes` and `DrawableRes2` and a `StringRes2`. That is the main reason I want to read the real resource type straight off `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.dimen`.

The change is mechanical. In each file I replace the `com.zennoria.meeting.app.AppResource` import with `com.zennoria.meeting.app.R` and map every reference to its matching `R` inner class, keeping the resource names unchanged. I could keep `AppResource` and only tidy its nesting, but that keeps the extra layer. Going straight to `R` is the simpler end state. Nothing else in these files changes: the `dismissAllowingStateLoss` call, the adapter setup, the divider builder calls `lY`/`mb`/`amQ`, the height maths and the arrow offset all stay as they are.

I need to check that each `AppResource` entry really points at the same-named `R` field in this module's package, and not at a resource from another module or a renamed one. The `DrawableRes`/`DrawableRes2` and `StringRes2` mappings need the most care. After that I should look for any remaining `AppResource` users, and if none are left, decide whether to delete the class. Compilation is the main test. Beyond that, a quick pass through each dialog should confirm that the layouts inflate, text and icons show, and the divider and item heights look as before.